The average review rating fetched for a set of products ignores the review-status condition. It filters only by product, storefront and visibility, so reviews whose status is not 0 can skew the averages shoppers see. The average should respect all four conditions.

This method builds an IDsQuery in steps with QueryHelper. It starts from a ProductID clause over the SKUs, adds a ReviewStatus clause equal to 0, adds a StorefrontKey clause, then adds ReviewVisibleFlag "Y". The query is then passed to productAvgRevRatingListBean.restore. The problem is that the StorefrontKey step builds on dsQueryID rather than on queryStatus, so the status clause is never reached. This is probably because addWhereClause returns a new query instead of changing the one it is given. I still need to look at QueryHelper to confirm that, because if it mutates in place the chain would already be intact.

The fix is to build the StorefrontKey step on queryStatus. That gives one unbroken chain: product, then status, then storefront, then visibility. It is less disruptive than reordering the steps or collapsing them into one call, and nothing else in the method needs to change. A test should restore averages for SKUs whose reviews include some with a non-zero ReviewStatus. It should check that those reviews do not affect the rating, and that the storefront and visibility filters still apply.